In the notification detail screen, the date taken from the intent extras is kept in a field called `mensaje`, so the code reads as if it were a message body. That is misleading to anyone maintaining it. The field should be named for what it holds, with no change in behavior.

In `onCreate`, `NotificacionDetalleActivity` reads the "fecha" extra into the `mensaje` field and then shows it in `textfecha`. The value is the notification date, but the name says "message". A reader could easily assume the body is being put into the date view, or reuse `mensaje` later for real message content and mix the two up. I'll rename the field to `fecha` in the declaration, the assignment and the `setText` call. That matches the extra key and the `textfecha` view, and it sits alongside `titulo`, which follows the same pattern.

Behavior stays the same: the same extra goes to the same TextView. Before renaming, I still need to check the rest of the class for other uses of `mensaje`, such as in the delete flow with `postborrar`, and update any I find so the code compiles. The field has no access modifier, so it is package-private and only classes in this package could depend on the name. A quick check that the date still appears under the title after the rename is enough.